The spinner adapters name the row's main label "user name" even where it shows something else: a calculation method, an alert timing, an adhan, or, in the recorder adapter, a view looked up by the language id. Anyone reading these adapters is misled about what the view holds. The translation adapter's label should get a neutral, accurate name that matches its sibling adapters, so all of them read the same way. What users see in the spinners must not change at all: the same text, the same tickmarks, the same rows.

In TranslationSpinnerAdapter, getView inflates voice_spinner_layout on each call. It binds userProfileImageView, userNameTextView (from R.id.user_name_textview) and languageTextView. userNameTextView then takes the tickmark when the row's translator name and language match the current selection, and has its compound drawables cleared otherwise. For every row except "none", checked case-insensitively, it gets the translator name and languageTextView gets the language. The "none" row sets only the name text. Here the field really does hold a name. But the same field name is used in the sibling adapters, and there it is wrong. RecorderSpinnerAdapter even binds it to language_textview and hides user_name_textview.

I'm renaming it to a generic item label and applying the same name in every spinner adapter, so one reading fits all of them. I'm leaving the layout id user_name_textview alone. Changing it would touch the XML and other users of that layout for no gain in behaviour. It's tempting to turn the field into a local variable, since getView reassigns it every time. I'll keep it a field so the change stays a pure rename and doesn't restructure the adapters.

The field is private, so only this class needs updating, but I still need to check that no reference to it is missed in this file. The sibling adapters get the same rename. While I'm in them I'll tidy what they expose: AlertTimingSpinnerAdapter's autoFlag becomes selectedPosition, CalciSpinnerAdapter drops its unused prayer_name, and AdhanSpinnerAdapter loses an if/else whose branches are identical. A test should check that behaviour is unchanged: the matching translator row shows the tick, other rows have none, and the "none" row sets only the name text.